The names of several shared helper classes no longer describe what those classes do. AppContext only holds settings such as the beta flag. DeviceCommander sends commands. DeviceDataHelper parses responses. DeviceManager2 stores devices and notifies listeners. ThemeHelper manages skins. DeviceChangeListener and ResultCallback are generic change and response callbacks. The near-duplicate DeviceManager and DeviceManager2 pair is especially confusing. The helpers should be renamed throughout the app, including InfrestrutureActivity, so that each name matches its role. Behaviour must not change at all.

InfrestrutureActivity leans on a cluster of helpers whose names hide their jobs. It implements ResultCallback and DeviceChangeListener. It holds a DeviceDataHelper as headModel and a DeviceCommander typed as DeviceCallback. It checks AppContext.getInstance().isBeta() in loadDevices before calling deviceController.onDevicesLoaded. It uses ThemeHelper for the theme name in onResume. It registers with, notifies and unregisters from DeviceManager2. DeviceManager is also imported and used through DeviceManager.filterDevices, and that name sitting next to DeviceManager2 is the worst part. Nobody can tell from the names that one filters devices and the other is the listener-bearing store.

The renames follow what each class actually does. AppContext becomes SettingsStore, since all callers here ask it for isBeta or getRegisterUrl. DeviceCommander becomes CommandSender. DeviceDataHelper becomes ResponseParser. DeviceManager2 becomes DeviceStore. ThemeHelper becomes SkinManager. DeviceChangeListener becomes ChangeListener. ResultCallback becomes ResponseCallback. Elsewhere in the same sweep, ResponseChecker becomes MessageClient, DisplayUtil becomes DeviceUtils, and MessageSender becomes AppUtils. I keep DeviceManager, DeviceCallback, DeviceInfo2 and the fragment names as they are. Renaming everything at once would widen the change without fixing the real ambiguity.

I considered merging DeviceManager and DeviceManager2 instead of renaming one of them. That would touch behaviour: who filters, who holds listeners, and how each is initialised. The goal is purely naming, so a rename of the classes and their import sites is the right scope. Adapter aliases or deprecated subclasses under the old names are another option, but these are internal classes in one app. Keeping two names alive would preserve exactly the confusion I am trying to remove.

In this activity the edits are mechanical. The imports change, the implements clause becomes ResponseCallback and ChangeListener, the field type and constructor for headModel change, and the constructor for deviceController changes. Every call site swaps to the new class names: the isBeta check in loadDevices, the theme call and listener registration in onResume, the re-registration in the back-press path, and removeListener in onDestroy. Field names like headModel and deviceController keep their current names. The "updatelist" string passed to notifyChanged stays byte-for-byte identical, because onChangedListener probably keys on it to redraw the list and dismiss the dialog. The interface method signatures must stay identical as well, so the existing overrides still bind.

Every other implementer and caller has to move in the same change or the build breaks. That includes Activity3D, WindowControlFragment, LightControlFragment4 and further fragments and activities. Classes in the unnamed package use these types without imports. A plain text replace risks hitting substrings: DeviceManager2 must not be rewritten through a DeviceManager rule, and DisplayUtil must not be hit while DeviceUtils is being introduced. I should also check the layout XML, reflection or string-based class lookups, and any ProGuard keep rules for the old names. Any of these would fail silently rather than at compile time.

Since nothing should behave differently, the test is mainly a clean build with no remaining references to the old names. Beyond that, I want a smoke check that beta mode still skips onDevicesLoaded and that the device list still redraws and dismisses its dialog on resume. Listeners must still be removed in onDestroy, so no activity leaks through the store's listener list.